The data-binding implementation classes don't compile. For example, WidgetBusDetailCarBindingImpl imports R$id from com.caltevan.ticket.client and types its sIncludes field as ViewDataBinding.i_2, and neither name resolves against the real R class or the androidx data-binding API. Other binding classes in the base and ticket client modules have the same problem. These classes should build cleanly against the app's resources and the library's actual type names. The id-to-slot mapping each constructor relies on must stay the same, so the views bind exactly as before.

The static block in WidgetBusDetailCarBindingImpl fills sViewsWithIds with ten ids, from tv_detail_car_title at slot 1 to v_detail_driver_location at slot 10. It reads them through an imported R$id class, and it declares sIncludes as ViewDataBinding.i_2. I'm not sure why these names have that form. What matters is that the generated R class exposes its ids as the nested class R.id. A dollar-qualified import probably doesn't resolve from source. The data-binding library's nested type for included layouts is ViewDataBinding.IncludedLayouts, not i_2.

My fix is to import the module's own R, here com.caltevan.ticket.client.R, and write every id as R.id.x. I also retype sIncludes as IncludedLayouts. It stays null because this layout has no includes. I could keep a nested-class import instead, such as R.id itself, but writing R.id at each use is the normal form and matches the sibling binding classes. Each import has to point at the module that owns the layout. The base widgets use com.caltevan.base.R and the bus widgets use the ticket client R. Mixing them up would still compile whenever an id exists in both, but the values would differ.

The slot numbers must not change. The constructors cast views by array index, and the comments say slot 0 is the root ConstraintLayout. I'll keep the order and numbers exactly as they are and change only how each id is referenced. The same replacement is needed in the other binding classes that use this pattern, and I should search for any leftover R$ or i_2 references. A test should inflate each layout and check that every view field is non-null and has the expected type, so a shifted slot or a wrong module's R shows up as a cast failure or a null field.